When a PreviewDialog is opened without a Book, it stays on screen instead of closing. The dialog is not cancelable and has nothing to show, so the user is stuck with an empty dialog. A preview with no book should close at once.

In the setup code, after setCancelable(false), a null item leads to a call to dismiss(), but execution then falls through into the rest of the setup, which works on the book. The dismiss also seems to have no effect. This code probably runs from onCreate, and show() has not finished at that point, so the dismissal is lost and the window appears anyway. Because the dialog cannot be cancelled, nothing closes it except its two buttons.

My fix is to post dismiss to the decor view and return right away. The dismissal then runs after show() completes, and the code that needs a book never runs with a null item. Moving the null check to the callers would also work, but then every caller has to remember it. Keeping it in the dialog means the class comment should say that it closes at once when there is no Book. A test should show a PreviewDialog built with a null book, let the looper idle, and assert that the latest dialog is no longer showing.